User passwords are stored as a plain, unsalted SHA-256 hex digest, so two accounts with the same password have identical stored values. Sign-in should store a salted, deliberately slow hash instead, so each account's stored value is distinct even for the same password. Existing accounts must keep signing in with their current passwords and be moved to the new form the first time they do.

Right now `authenticate(request, userName, password)` does the whole check in SQL: it matches `user_password = SHA2(?, 256)` and selects only `user_id` and `user_name`. A salted, iterated hash can't be compared inside that query. So I'll select the stored value for the enabled user and check it in Java with PBKDF2WithHmacSHA256. I'll encode the result as a self-describing string in the same column: a `pbkdf2$` prefix, the iteration count (210000), the salt and the hash. A separate salt column would need a schema change, and the doc comment says the encoded form fits the column's 64 characters. Legacy values without the prefix are still compared as SHA-256 hex, probably case-insensitively and with `MessageDigest.isEqual`. After a match they are rewritten to the salted form. That is the only moment the plain password is available.

There are a few edge cases. A null password becomes "". An unknown user means the stored value is null, which gives the same failure message. The test should seed two users with `SHA2('same', 256)` and sign each in twice. The first round covers the upgrade and the second covers verifying the new form. It then checks that the stored value no longer equals the SHA-256 and differs between the two users.